The Salesforce code reaches the SDK through single-letter names such as `b.h`, `b.o` and `.c()`, so it is hard to read and keep up. It should use the SDK's readable REST client names, and this test has to keep working against the updated `sendQuery` result.

The test saves an edited contact through the details page. Then it calls `SalesforceSessionManager.getInstance().sendQuery(...)` with a SOQL query for Contact `003000000000100` and calls `.c()` on the result to get the JSON body. It reads `records[0]` from that body and asserts that Name is "Dora Evans" and Email is "dora@example.com". The session manager is moving to `RestClient`, `RestRequest` and `RestResponse`, and `sendQuery` now returns a `RestResponse`. The opaque `.c()` call becomes `asJSONObject()`, so this call site has to change with it or it will no longer compile.

I keep the change to the accessor name only. The query, the indexing and the assertions stay exactly as they are, so the test still checks that the edit was saved. I am not reworking the test's flow. One caveat is that `sendQuery` returns null when `isSuccess()` is false, so a failed query would still show up here as a NullPointerException. Other callers, such as the contacts sync adapter, need the same rename, and I should check the rest of the project for leftover `.c()` uses.